The example end-hook class, TraceHelperEndExamples, is meant to be read and copied by users writing their own hooks. Its local variable names make that hard. The return value is held in `return1` in one block and `return_1` in another, and `return1` is also the name of a field on `$point`. Elsewhere the names are `o`, `prefix2` and `sb2`. None of these say what the value holds. I want every local in `process` to have a name that describes its role, so the examples are easy to follow. Behaviour must stay exactly the same.

The `process` method in this example class has several separate blocks. Each one reads the hook's return value or builds a string. The first block reads `$point.getReturn()` into `return1`. If that value is non-null and there is an inner context, it sets `mtid_build_checked`, `mtid` and `custid` from its string form. A second block, inside a try, reads the same return into `return_1`, logs it, and decodes it when it is a `byte[]`. Later code builds `prefix2` from `$point.class1` and `$point.method`, looks up a "st" attribute to compute `gap`, and sends a profile entry. The last block copies `$point.return1` into `o` and, using a builder named `sb2`, rebuilds the service name from a base plus serviceId and interfaceId.

The problem is readability, not behaviour. `return1` as a local is confusing because `$point.return1` is a field used later in the same method. `return_1` differs from it only by an underscore. The trailing digits in `prefix2` and `sb2` suggest a first `prefix` or `sb` exists, but within the lines I'm changing no `prefix` appears and `sb` is a separate builder used for the gap message. `o` tells the reader nothing. Since this file is an example users copy, the names should carry meaning.

I'll rename each local by role. The value used as a customer id becomes `returned`. The value logged as a response byte array becomes `response`. The class.method prefix becomes `prefix`. The value compared against the service name becomes `result`. The builder that assembles the new service name becomes `serviceName`. I'm not changing the structure, for example merging the two `getReturn()` calls or pulling the service-name logic into a helper. Either would change how the example reads, and the Korean comments describe each block as a standalone access pattern. I also leave all existing comments and the `Logger.println` label "bResponseByte=" alone so the output stays identical.

The risk to check is collisions, since all of these locals share one method scope. Before the last rename I need to confirm that no other local in `process` is already called `prefix`, `response`, `returned`, `result` or `serviceName`. `sb` stays as it is for the gap message. `returnByte` and `bResponse` keep their names. `$point.return1` is a field access and is untouched. Only the local `o` that copies it is renamed. I'll search the full method before renaming to make sure nothing else collides.

Nothing outside this method should need to change. These are method locals, and the class's overrides and signatures keep their names. One thing I leave as it is: the attribute lookup for `gap` still sits outside the try block and can still fail when the attribute is missing. Only the prefix variable feeding it is renamed.

Because behaviour must be identical, a test should check outputs, not names. With a non-null string return, `custid` equals that string and `mtid` equals `HashUtil.hash64` of it. With a `byte[]` return, the same log lines appear. With `getTranId` or `getItrfId` returning a string, `$ctx.service()` ends up as base plus the non-empty ids joined by "+". A return equal to the current `service_name` leaves the service untouched. The profile key stays class.method plus " End". A successful compile alone rules out most rename slips, since any leftover reference to an old name would fail to resolve.